When I switch to a different day or hunting area on the solunar page, the moon information can show the previous or next day's moonrise or moonset left over from an earlier selection. On the first and last forecast days there is no adjacent day. These values should appear empty there, not stale.

In onRequestSuccess, the loop that finds the matching forecast entry sets prevMoonRise from the previous day only when i > 0, and nextMoonSet from the next day only when i < 4. Otherwise it leaves both fields untouched. They are fields, so a value from an earlier request or location survives. setView then formats whatever is non-null, and the first or last day shows a neighbour time that belongs to another selection. The comment before that code even hedges that they "may stay null", which is only true on a first load.

The simplest fix is to assign null in the else branches, so each request defines both fields fully. Clearing them once at the top of the method would also work, but putting the null next to the condition keeps the rule in one place. I'll tighten the comment to say they are null at the ends. The sibling fragment has the same pattern and its moon flags have the same reset problem, so it needs the matching treatment. A test should switch from an area whose day lacks a moon time to one that has both, then check that moonset and overhead come from the new area's data.